The coroutine classes call throwOnFailure and other Kotlin runtime checks through project-local helper classes (util.Intrinsics, helpers.Helpers, text.*) rather than the Kotlin standard library. They should call the standard library directly, so the project stops depending on those local copies.

LoadContentCoroutine's invokeSuspend first calls Intrinsics.throwOnFailure on the incoming result, and that Intrinsics is imported from util. In the Kotlin runtime, throwOnFailure belongs to kotlin.ResultKt, not to an Intrinsics class. So I will point the call at ResultKt.throwOnFailure and replace the util.Intrinsics import with kotlin.ResultKt. Behaviour should stay the same: a failed Result is rethrown before ProfileRepository.INSTANCE.cachedIndex runs, and a success falls through. I am not adding a wrapper, because a wrapper would just be another local copy of what the runtime already provides.

The same import swap applies to the sibling coroutines. Some of them also need kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.text.StringsKt for isBlank, toIntOrNull and toDoubleOrNull. FetchUserCoroutine uses both ResultKt and Intrinsics, and there I will use the fully qualified name for areEqual. A test should check two things: a failure result passed to invokeSuspend throws before any loading, and a success result returns the cached index.